ConfigurationRecord implements an accessor interface from the io.realm package with a meaningless name, b7_2. That makes the model hard to read and to trace to its proxy accessors. It should implement a descriptively named proxy interface, consistent with the other Realm models in the project.

ConfigurationRecord extends RealmObject, implements RealmEntity, and also implements io.realm.b7_2. That interface supplies the single-letter accessors that read and write the record's public fields, and the class comment points readers to b7_2 too. The name says nothing about which model it serves. The other Realm models, such as NamedValue, Reference, CodeValue and ProfileRecord, have the same problem with names like d9_2, f8_2, h8_2 and d7_2. I'm giving each one a name of the form ModelNameRealmProxyInterface.

For this class, that means a new io.realm.ConfigurationRecordRealmProxyInterface that declares the same accessors: a, b, c, d, e, f, g and j. I then swap the import, the implements clause and the Javadoc reference. I'm deliberately keeping the single-letter method names, so the class body and any proxy that implements them keep compiling. I still need to check that nothing else in the project references b7_2. I also need to confirm that the proxy class for ConfigurationRecord implements the renamed interface. A compile of the model package, plus a quick read-and-write of a persisted ConfigurationRecord, should show that its fields still round-trip through the accessors.